The UI module's shared file helper class in common.utils is named FileUtils2. The "2" suffix is unclear and makes the helper awkward to find and easy to confuse with the SDK's FileUtil. Give it a plain, conventional name so callers read clearly, and keep every caller, tests included, compiling and behaving exactly as before.

BaseSeparationPanelFragment builds its separation output directory from FileUtils2.getAudioEditDir(requireContext()) plus "/separation". Several other places use the same class for paths and file I/O: AudioExportActivity, SearchMaterialsViewModel, AudioRecorderPanelFragment, AiDubbingCallbackImpl, PcmToWavConverter and the AddPanelsTest instrumentation test. Nothing is broken in behaviour. The problem is the name. I'm renaming the class itself to FileUtils in the same package instead of adding a forwarding alias, because an alias would leave two names for one helper. That would keep the confusion the rename is meant to remove.

This is a pure rename, so method signatures and the path logic stay the same. The separation fragment still calls FileUtil.getFileName from the SDK. The two names now differ by a single letter, so I'll check each import and make sure it points at the intended class. Every reference has to move together or the build breaks, and that includes the Kotlin test. I should also search for any remaining FileUtils2 mentions, for example in reflection or proguard rules. The existing recorder test, which checks for a WAV file under getRecorderPath, should keep passing unchanged and confirm the paths still resolve.